The drill multiblocks and the build command that assembles them refer to this mod's registry entries by bare integers: 2 and 3 for the mining drill's head and controller, 4 for its rod, 5 and 6 for the horizontal drill's head and controller, 7 and 8 for its rods, and 9 for its energy wall. GregTech's 18026 wall also appears as a literal. Each number sits in several places that have to agree, and nothing ties them together. I want every reference to these ids to come from one named source so they stay consistent and can be read at a glance.

Right now BuildDrillCommand places the mining drill's centre column with getItem(2) and its controller with getItem(3). For the horizontal drill it places getItem(6) at depth 0, getItem(5) on the centre line, and GregTech's getItem(18026) in the shell. The controllers check for those same numbers separately. MiningDrillController checks part 2 at the centre and treats id 4 as a rod. HorizontalDrillController checks part 5 on the core, tries 9 for energy walls, and matches 7 and 8 as rods. HDrillRodPart reads 7 as the along-X rod. If someone renumbers one of these, or gets one wrong, the command builds something the controller refuses to form, and nothing fails at compile time.

I'll name the Craftiffia ids once, in a shared DrillBlocks holder, and point every use at those names. For the 18026 wall, HorizontalDrillController already has DENSE_WALL and already uses it in checkEnergyWall, so I'll reuse it in the command and in HorizontalDrillWallPart instead of adding a second name for the same thing. GregTech's 18006 stays a literal for now. It is used in MiningDrillController and the command, and I'm not touching it here.

Nothing should change in behaviour. Every name must resolve to exactly the integer it replaces. That includes the registry-ID comparisons, which still narrow currentID() to short. A test should build both drills with the command and check that each one forms. It should also check that the rod matchers still recognise the rods they place, including the 7/8 split by axis.